The scroll view that caps its height at a share of the screen (20% by default, or a share set at runtime) still calls the `ScreenUtils2` helper from the butterfly util2 package to read the screen height. The project is moving to the shared `ScreenUtils` helper. The widget should use that one so it builds against the current utilities and keeps the same height cap.

Right now `Height20PerInScreenNestedScrollView` works out `maxHeight` twice through `ScreenUtils2.getScreenHeight(context)`. The first time is in `init`, at 0.2 of the screen height. The second is in `setHeightPercent`, at whatever fraction the caller passes. Neighbouring code in the same package, such as the 14% variant, is moving to `ScreenUtils` from the same util2 package. If this widget keeps the old helper, it blocks dropping `ScreenUtils2`, and the build probably breaks once `ScreenUtils2` is removed.

The fix is only the import and the two call sites. I keep the same `getScreenHeight(context)` shape so the arithmetic and the `toInt()` truncation do not change. I still need to confirm that `ScreenUtils.getScreenHeight` takes a `Context` and returns the same value as the old helper, for example the full height rather than the usable height. Otherwise the 480 px example for a 2400 px screen would shift. A test should check that a 2400 px screen gives 480 px by default, and that `setHeightPercent` scales the cap to match.